The data-access layer still points at the old model package and at the old timing helper. The model classes now live in a tree package, the application description is now represented as an Attributes object, and the timing helper is now Tracer. DataRepositoryManager and the repository interfaces must compile against these so the build works again.

DataRepositoryManager delegates to an inner DataRepository. It imports ApplicationDescription, Query and Screen from com.dalvemex.data.model. getApplicationDescription returns ApplicationDescription. getScreen wraps screen.copy() in TimeHelper.startTimer and TimeHelper.stopTimer calls labelled "ScreenHierarchy copy". The model types now sit in com.dalvemex.data.tree, and the description type is Attributes. ManagedDataRepository, which this class implements, now returns Attributes from getApplicationDescription. So the override here has to change its return type to match, or it won't compile.

I'm treating this as a move and rename only. I'll switch the imports to the tree package and change the return type to Attributes. The timer calls go to Tracer with the same arguments and the same label. The copy-before-return behaviour stays, and so does its comment: callers still get a copy of the screen, not the repository's own instance.

Several other files also have to follow: ParsingDataRepository, ApplicationDescriptionNode and DataRepository. Any remaining references to the old packages probably need a project-wide search. A test should check two things: getApplicationDescription passes through the repository's Attributes, and getScreen returns a copy distinct from the stored Screen.